The message list adapter uses names that hide their meaning. The field holding the video message that is loaded in the player is called `playingMessage2`, which reads like a copy of `playingMessage`, the field it sits beside. Local names like `message1` and `cdt1` are just as vague. This makes the video retry, redirect and countdown-recycling code harder to follow and easy to get wrong. I want these renamed to say what they hold, with no change in behaviour: playback, retries, HTML message rendering and delete countdowns must work exactly as they do now.

The adapter keeps two message fields side by side, `playingMessage` and `playingMessage2`. Every use of the second one is about video. `playMedia` returns early when asked to play the message already in `playingMessage2`, unless a local URL is being played, and otherwise stores the message there. The player error handler reads `mfile.videoUrl` from it to retry playback. The M3U8 fallback reads `mfile.videoMobileURL` from it to send a redirect request with the adapter as listener. The redirect handler passes it back into `playMedia` or clears its `isPlaying`. The release path nulls it when it matches `videoMessage`. The name says none of this, and next to `playingMessage` it invites mixing up audio and video state. I'll call it `playingVideoMessage`.

Two local names have the same problem. In the integration bubble branch and the system-message branch, `message1` is the message text after the literal backslash-n sequence is turned into `<br>` and before it goes to `Html.fromHtml`. `messageHtml` says that, and the existing comment about the two-character sequence already explains the rest. In the countdown setup, `cdt1` is the `DeleteCountDownTimer` taken from the tag of `countTextTxt`. It is compared by message id, and when the row was recycled it is cancelled and its message gets `countDownStoppedAt`. Calling it `attachedTimer` separates it from the freshly built `cdt` in the other branch.

I'm only renaming, not restructuring. The surrounding code suggests other cleanups: merging `videoMessage` and `playingVideoMessage`, since the release path already ties them together, or pulling out the duplicated newline-to-`<br>` handling. Both would change or risk changing behaviour in paths that are hard to exercise, so they stay out of this change. Every condition, argument order and assignment stays as it is. The field declaration keeps the same combined form, and `playingMessage` is left alone because it is the audio one.

The field has no access modifier, so it is package-visible. I need to search the whole project for `playingMessage2` before renaming, to confirm nothing outside this class reads or writes it. The call sites inside the adapter that need updating are the error retry, the mobile-URL redirect, the early return and the assignment in `playMedia`, the redirect response runnable, its no-URL branch, and the release block. Any place I miss will fail to compile, which helps here. The local renames stay inside their blocks. The only thing to watch is that the log strings around the timer still mention `cdt`, and I'm leaving that text as it is.

The edge cases are the ones the renamed code already covers, and they must keep their current behaviour. The early return applies only when the same message is requested again and `playLocalUrl` is false. The redirect request is sent only when `playingVideoMessage` is non-null and the mobile URL is non-empty. Setting `playbackFormat` to `VideoFormat.STATUS_LAST` still happens before the redirect request, so a second failure does not loop. The release path still clears the field only when it is the same object as `videoMessage`.

For verification, the build passing is the main check for a rename like this. After that I'd test by hand or with existing tests. A video message should play, and asking for it again should not restart it. An M3U8 failure should fall back to a retry and then to the mobile URL redirect. Integration and system messages with literal backslash-n should render line breaks. Scrolling a list with delete-timers should still cancel the old timer on recycled rows and resume countdowns from where they stopped.